The "more" menu click listener builds its intents using Fragment methods with unclear names, Q0() and k0(). Those should become the standard AndroidX Fragment calls, so the code reads plainly and keeps working as the fragment classes move to the normal lifecycle API. Menu behaviour must stay the same.

Right now the listener switches on position. Case 0 opens WalletActivity with a context from fragment.Q0(), case 2 opens EditActivity with fragment.k0(), case 1 fires a VIEW intent, and the default case shares an invitation through the chooser. Q0() and k0() are unclear names. The same pair shows up in the sibling MoreOptionsClickListener and in fragments like BasketFragment that are moving to onResume, onViewCreated, requireContext and requireView. So Q0() appears to be requireContext() and k0() getActivity(). I map them one to one and keep the wallet path on requireContext and the edit path on getActivity, rather than folding both into one call. That way the throwing and nullable behaviour stays as it was.

Edge case: if the fragment is detached when the click arrives, requireContext throws, while getActivity returns null. A null context would probably fail inside the Intent constructor. I keep that as it is. Case 1 and the default branch stay unchanged. I should also check the other callers of Q0 and k0 across the project. A test can tap each position and check which activity component the started intent targets.